StringArgLambda relies on two project-local names that are unclear: the ComposableLambda22 interface and the return value fy2.a. The Compose runtime calls restartable lambdas through Kotlin's standard two-argument function type and expects Unit back. StringArgLambda should plainly be that type and return Unit, matching the sibling lambda classes.

Right now StringArgLambda declares that it implements ComposableLambda22. Its invoke method switches on switchId: 0 restarts PrivacyPolicySection, and any other id restarts PropertyRow with the same first and second strings. After the switch it returns fy2.a, whose meaning is unclear. The lambda is presumably handed to the runtime as a restart callback, where the runtime sees a two-argument function returning Unit. The local names hide that contract and tie the class to helper types that probably should not exist.

I'll make the class implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, importing both. The other lambda classes get the same treatment (SnackbarHostContent, ScreenLambda, the suspend lambdas), so this class should follow it. The switch bodies don't change. Afterwards I need to check whether anything still uses ComposableLambda22 or fy2 before removing them. A test should check that invoke returns Unit.INSTANCE for id 0 and for a non-zero id.